The upload progress callback runs one chunk behind. The first chunk reports 0, and the final report never reaches 100; a 40960-byte file stops at 90. Listeners should see progress that reflects the chunk just sent, with the last chunk reporting completion.

In FtpUploadTask the loop computes progress as count divided by maxBytes, times 100, reports it to the listener, and only then does count++. So each report reflects the chunks sent before the current one. maxBytes is fileSize / 4096, so a 40960-byte file gets 10, reports 0 for its first chunk, and reports 90 for its tenth. That is why the bar never reaches the end. The fix is to pre-increment count inside the expression. The first chunk then reports 10 and the tenth reports 100. This also moves the counter inside the listener != null branch, which I think is harmless because count only feeds progress. I also update the example comment to match.

Some edge cases remain. For a file under 4096 bytes, maxBytes is 0, so the float division yields infinity and the reported value goes far past 100. When the size isn't a multiple of 4096, integer division means the final chunks also exceed 100. Whether the progress bar caps these values still needs checking. A test should pin the 40960-byte case so the callback sees 10 and then 100.